A type parameter with no declared bounds currently reports an upper bound built from the type arguments of its containing classifier's default type. That result is not a type and makes no sense as a bound. Such a parameter's single implicit upper bound should be the nullable Any type, which is the language's default.

Right now computeUpperBounds asks ScaffoldFactory.collectTypeArgs for the declared bounds. When that list is empty, it finds the enclosing classifier through DescriptorUtils.findClassifier and wraps classifier.getDefaultType().getTypeArguments() in a singleton list. So the one "bound" it returns is a list of type projections, not a type, and it belongs to the container rather than to this parameter. Anything that walks the bounds, such as subtyping checks or rendering, probably breaks or shows nonsense. The classifier has nothing to do with the right answer. An unbounded type parameter is implicitly bounded by Any?, so I get the built-ins for this descriptor with DescriptorUtils.builtInsOf and return getNullableAnyType(). I keep the null check done through getClass().

Nothing else in this method needs to change. The declared-bounds path through typeMapper stays as it is and keeps its order. I also update the comment. A test should check that an unbounded parameter yields exactly one bound equal to nullable Any, and that a parameter with declared bounds is unaffected.